The music service behaves badly after a playback error or a bad track URL. A completion callback from a stale player can restart the current player in single-repeat mode. An old player is never freed. The status still says playing after an error. A failed setDataSource still leads to prepareAsync. Errors should leave the service in a clean, idle state.

In the completion listener, when musicMode is 0, the code restarts whatever mediaPlayer currently points to. It checks only that the player is not empty. The error listener calls initMediaPlayer() and returns false, and the comment says this makes MediaPlayer also call the completion listener. So the completion callback arrives with mp being the old, failed player while mediaPlayer is probably already a new instance. I need to compare mp against mediaPlayer before restarting, so a stale completion does not restart the fresh player. If mp is no longer the current player, nobody else holds it, so the completion listener should release it there to avoid leaking native resources. The error handler should also reset playStatus to 0 so the UI does not keep showing playing. I'm leaving isPlaying unchanged.

In the play path, if setDataSource throws, the code logs it and then calls prepareAsync on a player with no source. That probably triggers an IllegalStateException or another error. Returning early after logging avoids that. A test should force an error and check three things: playStatus becomes 0, the stale player is released, and mode 0 does not restart the new player. Another test should check that a failing data source does not call prepareAsync.